The parameter names on the Cocos bridge methods describe the wrong things. The value passed to sendMailTo is a subject, not a URL. The values passed to support, feedback and giveMarking are email addresses, not links. logEvent's arguments are an event value and a JSON string of params, not a param name. addLocalNotification takes a delay in seconds and a notification id, not a "time" and a "link". Game-side developers read these signatures, so the names should say what is actually expected.

In CocosManager, each bridge method takes its arguments and forwards them in the same order to the NativeSdk method of the same purpose. The forwarding itself is correct. The names are what mislead. NativeSdk.addLocalNotification even carried a comment explaining that "link" is the notification id and "time" its delay in seconds. A comment like that points to a naming problem rather than a logic problem. Further down, SdkManager.logEvent takes (eventName, extra, paramsJson), so the middle argument is a value and the last one is JSON. CocosManager.logEvent called that last slot "value", which is a real trap for callers.

I'm renaming only, and keeping every parameter in its current position. The JavaScript side probably calls these static methods by name and signature through reflection, so reordering arguments or changing types would break callers without any warning. Renaming Java parameters is invisible to the bridge. I'll apply the same names down the chain, so a reader can trace one term from CocosManager through NativeSdk to SdkManager: subject, email, value/paramsJson, delaySeconds/id. AlarmScheduler's triggerAt becomes delaySeconds for the same reason. Once the NativeSdk names say what the comment said, I can drop the comment.

There is no behaviour change, so a test only needs to confirm that arguments still arrive in order. For example, addLocalNotification should pass id as the first argument to sdk.addLocalNotification and delaySeconds as the fourth. logEvent should forward value and paramsJson unchanged. I should still check the JavaScript callers to make sure they actually pass email addresses, and not URLs, to support, feedback and giveMarking.